Several view holders import the project's resource extension functions under aliases such as getDrawable2, getColor2 and getString3. These names hide which helper is being called and read like the platform's getDrawable, getColor and getString. Call sites should use the helpers' own names so they are readable and consistent across holders.

In this holder, shapeDrawable is imported under the alias getDrawable2. postBackground is built by calling it on MyApp.instance with widget_space_post_bg and casting the result to GradientDrawable. The alias is probably left over from an earlier naming scheme. The numeric suffix only exists to avoid clashing with the platform getDrawable, and it makes the call look like a framework method. The other holders do the same with color as getColor2 and string as getString3, and TopicSpaceHolder uses registerDetail as applyExtras. Those files need the same cleanup so the naming stays uniform.

I am dropping the alias and changing the call to use the name shapeDrawable, keeping the same receiver and argument. The behaviour is identical, and the GradientDrawable cast still throws if the resource stops being a shape drawable. I leave the svgDrawable as getSvgDrawable import alone. I still need to check that using the bare name shapeDrawable does not collide with any member of the same name on the receiver. A compile check is enough; behaviour tests should see no change.